Tidy up the dial bin parsing code. The pointer-colour function builds a subscriber builder it never uses and gives the default conf a misleading variable name, and blueToRed stores its result in a temporary only to return it. Clean these up without changing what either function returns or logs.

In the pointer-colour function, a CustomDialSubscriber builder is created but never used. The function then reads notify.conf from a fresh CustomDialNotification builder into a variable named byteString. That value is a conf message, not a ByteString. The comment already says it is only read to log the default hour colour, and the returned bytes come from the parsed conf further down. I am dropping the unused subscriber and renaming the variable to defaultConf so the name matches what it holds. The time and timeReal reads and the log line stay as they are, so the logging is unchanged.

In blueToRed, the colorBytes local only exists to be returned. Returning the ByteUtil.bytesToInt expression directly keeps the same byte order: red, green, blue, then 0x00. These are pure refactors with no change in behaviour. A test on blueToRed should pin its output for a known colour so that output stays fixed. A call to the pointer-colour function with a sample byteArray should still return the same bytes as before.